ProductListFragment can crash when the system tells it whether it is visible before its views are bound, because viewPager is still null at that point. The visibility callback should cope with that early call without crashing. It should still post the enable event and log the current page once the pager exists.

The visibility callback, which appears to be setUserVisibleHint, reads viewPager.getCurrentItem() in two places. One read sits inside the visible branch, where a value of 1 leads to posting EnabledEventC(true) on EventBus. The other is the unconditional Logger.log call at the end. The code comment already warns that this callback can arrive before views are bound, so viewPager is null and both reads throw. A ViewPager parent commonly delivers visibility hints early, so this is probably a real crash path.

The smallest fix is to add a null check at each use. The visible branch posts the event only when the pager exists and sits on page 1. The log call only runs when the pager exists. The non-visible branch does not touch viewPager, so it needs no change. The early call simply skips the event and the log. That loss is probably acceptable, but it still needs a look whether onViewCreated re-applies the visible state itself. A test should call the callback with true and with false before view creation and assert there is no crash and no event. It should then assert the event is posted once the pager exists and is on page 1.